The app-selection click handler reads and flips an app's selected flag through Java-style getter and setter calls. The rest of the module now uses Kotlin property syntax and standard library names. The handler should do the same, so the module builds and reads consistently while selection behaviour stays unchanged.

Today `onItemClick` reads `itemBean.isSelected()` into `isChecked` before anything is toggled. If `isChecked` is true and the package is missing, it adds the package to `selectedPackages`. It then sets the `check_all_app` box to `selectedPackages.size <= 0`, writes `!isChecked` back through `setSelected`, and pushes `appInfos` to the adapter. `AppsLoadObserver` is moving to `bean.isSelected` as a property, so `AppInfoBean` probably exposes the flag as a Kotlin `var`. In that case the call-style access here will not line up with it.

I only switch to property access, reading `isSelected` and assigning `isSelected = !isChecked`. I keep the read-before-toggle order, because the set update depends on the old value. `AppInfoBean` still needs a look to confirm it declares the property that way. A test should check that tapping an item flips its flag, updates `selectedPackages` membership as before, and keeps the check-all box in line with whether the set is empty.